Our tests sign users up by taking the "authSkip" value from the auth request's response and using it as the verification code. That only works while the server hands the code back to the caller. Real sign-up gets the code out of band, so the tests should register through the same path. Then the test server no longer needs to echo the code in its response.

Right now BotTest registers Bob by nesting AuthDao.requestAuth(...).get("authSkip") inside AuthDao.registMyPeople. It registers Alice the same way, through AirAuthManager.requestAuthNumber(...).get("authSkip") passed to registMyPeople. Both depend on the auth response carrying the code, which the real client never relies on. I want to split each step in two. First I make the request and ignore its result. Then I ask the in-process server, WasServer.shared().authCode(...), for the code it issued for that phone number.

One edge case is the key format. Bob is keyed by his full number, "+8201044000002", because that is what AuthDao gets. Alice is keyed by "01044000001", which is the local number given to requestAuthNumber along with "+82". I am assuming authCode looks numbers up in the form each caller sent. That needs a check against WasServer, or Alice's lookup will return nothing. The same rewrite has to go into every test that signs users up this way: MessageLinksTest, RandomChatTest, ChannelTalkTest, AOMServiceTest, TalkroomSettingsActivityTest and others. Each one gets the WasServer import. The existing assertTrue(auth.login()) already covers whether Alice's registration succeeded with the fetched code.